Every receipt screen hard-codes the 32-column line width as a bare number when it right-justifies values. PulsaResult also passes alignment to the print call as raw bytes (0 and 1), so readers cannot tell left from centred. Supporting a printer with a different paper width means hunting down each literal. I want one shared definition of the width and readable alignment names, with every receipt printing exactly as it does today.

In PulsaResult.PrintData, the date/type header is built with Util.nameLeftValueRightJustify(tanggal, jenis, 32). It and the body go through Printer.printfont with (byte) 0, and the "STRUK ..." title goes through with (byte) 1, which is presumably left and centre. The same literal 32 is repeated in PlnPraResultActivity, BpjsResult, PdamResult, PlnPascaResultActivity and PpobResult. The width really belongs to the printer, so I'll hold it as a constant on Printer and add named alignment values there too. Each result class then imports Printer and uses those names. I prefer this to keeping a per-file local constant, which would still leave six copies to keep in sync.

The main constraint is that output must not change. The width constant has to equal 32, and the left and centre names have to carry exactly the byte values 0 and 1 that printfont expects today. Some things still encode 32 implicitly and won't follow the constant: the 32-dash divider strings, the fixed-space "Terima Kasih" indent, and PpobResult's "length() < 20" No Reff check, which is derived from a 13-character label on a 32-column line. I'll leave those alone for now and flag them. A test should check that the bytes printed for a sample Pulsa receipt, and the getInfo strings of the other screens, are identical before and after the change.